Several screens set text sizes with a bare numeric unit argument, such as the guide title in HomeGroupFragment. Readers have to remember that 0 means raw pixels. The unit should read clearly in the code, and the text must look exactly the same on screen as it does now.

In HomeGroupFragment the guide title calls setTextSize(0, 32 * uiScale). The 0 is the pixel unit, so the size is 32 times uiScale in raw pixels, already scaled by the app's own UI factor and not converted from sp. The number works, but it reads like a magic value. A reader could easily take it for sp or for some other unit and "fix" it wrongly. I'll replace it with TypedValue.COMPLEX_UNIT_PX, which has the same value, and add the android.util.TypedValue import.

I won't switch to the single-argument setTextSize. That one treats the value as sp and would change the size on any device where sp doesn't map 1:1 to pixels. The same literal-0 pattern shows up in other classes such as GroupMainAct, ECloudGradeListAct and the PicText UIs, so those get the same constant. Behaviour stays identical, so a test would only need to confirm that getTextSize still returns 32 * uiScale pixels.